The Thrift result holders for the BSUsers and BSWords services build their field descriptors from bare numeric type codes such as 8, 12, 13 and 15. Readers have to rely on side comments to learn which wire type each number means, and a mistyped byte would still compile. The descriptors should instead name their Thrift type in a self-describing way. Field ids, field names and the bytes on the wire must stay exactly as they are.

In update_profile_result the three descriptors, SUCCESS_FIELD_DESC, SYS_EXCEPTION_FIELD_DESC and LOGIC_EXCEPTION_FIELD_DESC, are each built with a type of (byte) 12. A comment above the first one explains that 12 means struct. That matches the field types here: a BBProfile, a BESystemException and a BELogicException, all structs. The sibling result classes follow the same pattern. Their success fields use 8 for i32, 12 for struct, 13 for map and 15 for list, and their exception fields use 12. Nothing about behaviour is wrong. The problem is that the numbers are opaque, and nothing stops someone from writing 12 where 13 belongs.

I plan to use the constants Thrift already provides in org.apache.thrift.protocol.TType: STRUCT for 12, I32 for 8, MAP for 13 and LIST for 15. Each file gets that import, and each cast becomes the named constant. I would rather not add a local constant per class or a shared helper, because TType is the library's own vocabulary and the standard scheme's read checks can compare against the same names. Field ids 0, 1 and 2 do not change, so the comment requiring them to match the read and write schemes still holds. The now-redundant "field type 12 is a struct" comment could go later. It is still accurate, so leaving it is harmless.

For each class I need to check that the constant's value is identical to the old byte. A serialization round-trip test should pin this down: write each result with success set, then with each exception set, and compare the bytes against the previous encoding. That proves the wire format did not move.